In the radio player screen, the one-second progress updater can keep running after the activity stops. Each rebind or return to the screen can also start another copy alongside the first, so the time display ticks too often. Stopping should end the updates, and only one update chain should ever run.

The progress timer is started in the service-connected path. When audioService.isPlaying() and timeCurrentView is non-null, progressUpdater is posted to timeCurrentView with a one-second delay. It probably reschedules itself each second while playback continues. Nothing clears a pending post before that call, so every reconnect adds a parallel chain. The stop path unregisters playlistReceiver and nulls trackTitleView, but it never removes the pending callbacks. A posted runnable can therefore outlive the screen while the references are being dropped.

The fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before posting it again, which keeps a single chain. I also remove the callbacks in the stop path, before the views are nulled. That is done on both timeCurrentView and seekBar, because progressUpdater may get posted through seekBar somewhere else. I should check where it reposts itself. Both views need null guards. The other activities need the same treatment. A test should verify that repeated connects leave exactly one pending updater and that none is pending after stop.